The table models that display prices pass bare integers to getBookEntry and getLevel to choose which price they show. These are 0 and 1 for top-of-book bid and offer, 30 and 50 plus an offset for depth levels, 5 for last traded, and 78 and 79 for the indicative bid and offer. Nobody can tell what these numbers mean without looking up the book layout, and a mistyped number still compiles and quietly shows the wrong price. The lookups should name the price they want, using the names the Tradable layout defines, without changing what any column displays.

In HotQuotesTableModel2, getValueAt picks book entries by raw index. HIT and BID read entry 0 when the row is not drilled down, and 30 plus drilldownIndex when it is. TAKE and OFFER read 1, or 50 plus drilldownIndex. LAST reads 5, INDICATIVE_BID reads 78 and INDICATIVE_OFFER reads 79. The two accumulated-volume columns loop k from 0 to drilldownIndex and collect 30+k or 50+k into an array. All of these lookups live only inside the useStyleColour branch or in the single-column branches. The fallback to getPrice5 already says what it means through Side.BUY and Side.SELL.

The numbers are positions in the tradable's book layout, and that layout belongs to Tradable. So I'll refer to its named positions: BID_PRICE, OFFER_PRICE, DOM_BID_PRICE, DOM_OFFER_PRICE, LAST_PRICE, INDICATIVE_BID_PRICE and INDICATIVE_OFFER_PRICE. I keep the arithmetic form DOM_BID_PRICE + drilldownIndex rather than writing a per-level accessor. That keeps the change small, keeps the indexing and the loops exactly as they are, and still says that depth levels run on from a base. An enum would force changes to getBookEntry's signature and to every caller, which is more than this cleanup needs.

The same literals appear in TwoLineStrategiesTableModel, HotQuotesTableModel, StrategiesTableModel and OptionsTableModel. They also cover low, high, opening, closing, total volume and yesterday's settlement (77) passed to getLevel, so all of those get the same treatment together. The named values must equal the old literals exactly. Depth indexing depends on DOM_BID_PRICE being 30 and DOM_OFFER_PRICE being 50, with enough room before the next field for the deepest drilldown. That room is probably already assumed, but I should check it against the layout. The comment above the bid accumulation loop, which says index 2 gives entries 30, 31 and 32, stays true.

A test should pin down that each column returns the same Price object as before for top-of-book rows and for drilled-down rows at several depths. It should also check that the accumulated arrays have length drilldownIndex + 1 and hold the consecutive depth entries in order. The simplest approach is a stub Tradable that records the indices getBookEntry receives.